When another app shares a file with us and the file is bigger than the free space left on the device, we still try to copy it into our received-files area. On a nearly full disk that copy cannot succeed. It leaves partial files behind and does not tell the user what went wrong. The wanted behaviour is that we check before copying anything. If the shared files do not fit, we copy nothing, leave the temporary received folder empty, and show the user the existing low-disk-space error message.

In the import step of ReceivedFiles, the code builds the list of shared items and their sizes, sets a counter of imported files to zero, and then loops over the list copying each stream. Nothing checks the free space up front. A share that is larger than the space left starts copying anyway. The likely result is a partly written file in the temp received directory and a failure the user never sees explained.

I want the guard to sit just before the copy loop, once the total size is known. If totalSize is known, meaning greater than -1, and lowInternalMemory(totalSize) reports a problem, I show the errormsg_low_diskspace text through Messages.displayMsgCenterLong and return imported, which is still zero. I considered checking per file inside the loop. That would still let the first few files land and then stop partway, and the request is all-or-nothing. A single total check also avoids any cleanup. When the size is unknown (-1), the check is skipped and the copy proceeds as it does today. That is probably the best we can do, because a provider that does not report a size gives us nothing to compare against.

I need to confirm that lowInternalMemory measures the same volume the temp received dir is on. The test uses getFilesDir().getFreeSpace() as the reported size, so the helper should treat a file equal to the free space as too large. I still need to look at how its comparison is written.

For the test in ReceivedTest, I add a content provider, FullDiskApp, built on the existing OtherApp. Its query reports the file's SIZE as exactly the free space of the files dir, and I register it under an authority of its own. I write a small real file into OtherApp's shared folder and launch ReceivedActivity with an ACTION_SEND intent pointing at it. The test then waits until ShadowToast's latest text equals the low-disk-space string, and asserts that ReceivedFiles.getTmpReceivedFilesDir(context) lists zero entries. That checks both halves of the requirement: the user is told, and nothing is copied.